The login model no longer builds against the shared helper layer. Several utilities it relies on now go by different names: the JSON parser, the retrofit client field, the thread-scheduling transformer, the config getters for the device token and the channel name, and the toast helper. The SMS-code, registration, quick-login and third-party login requests must compile and behave exactly as before. The same requests should go out with the same parameters, threading and "account cancelled" handling, because login is the entry point of the app and blocks everything else.

The model builds each login request the same way. It reads config values, calls `create(AppNetService.class)` on the inherited client, and sends encrypted parameters through `request` or `requestByMap`. The AES response is decrypted, the rows are parsed and the schedulers are applied. A filter then drops any `LoginBean` whose `getLoginStatus()` is "2" and shows the "用户已注销,无法登录" toast. The two SMS paths instead map through `parseRegisterResponse` and `parseSmsResponse`. Both decrypt `getRows().get(0).getD()` with a `TypeToken<BaseEntity<BaseEntity>>`.

The cause is purely in naming. The helper layer exposes these utilities under different identifiers now. The client field is `mRetrofitClient`, which `CarModel` already uses. The scheduler transformer is `RxUtils.applyIoMainSchedulers`, the parser is `GsonUtil.fromJsonType`, and the toast call is `ToastUtils.showToast`, which `LoginActivity` already calls. Config offers `getUniqueId` and `getChannel` where this file calls `getToken` and `getChannelName`. I could add deprecated aliases with the old names to the helpers. But other callers such as the activity and the VIP view model are moving to the new names. Keeping two spellings alive would only postpone the cleanup, so I rename the call sites here.

While touching the parsers, I'll give them the return type `BaseEntity<BaseEntity>` instead of the raw `BaseEntity`. The public methods already declare `Observable<BaseEntity<BaseEntity>>`. A raw return from the method reference in `map` leaves the stream typed raw and relies on unchecked conversion. The new parser may be stricter in its generic signature, so the parameterised return is needed to line up with the token anyway. The behaviour of an empty rows list must not change. `get(0)` still throws inside `map`, and the subscriber still gets `onError`, as the comment promises.

The config renames need the most care, because the compiler cannot check meaning. The value stored in `token` is sent as "token". It is also the fallback for "shebeiID" when `getDeviceId()` is empty. So `getUniqueId` has to return the same identifier `getToken` did, and I still need to confirm that in the config class. Likewise, `getChannel` must return the channel name that goes out as "channel_name", even though the local is misleadingly called `versionCode`. I'll leave that variable name alone to keep this a rename-only change. I also need to check that `applyIoMainSchedulers` subscribes on io and observes on the main thread as before. The filter sits after `compose`, and it shows a toast, so it must keep running on the main thread. I won't reorder the chain.

Other files change alongside this one in the same spirit. `LoginActivity` switches to `LogUtils.logDebug` and the renamed binding views, and `UserVipViewModel` moves to `RxBus.getInstance()` with renamed fields. Any remaining callers of the old names elsewhere in the project will need the same treatment before the module builds. Those callers are probably other models derived from `BaseModel`. I'll search for `retrofitClient.`, `applySchedulers`, `fromJsonByType`, `getToken` and `getChannelName` to find them.

A test should pin down the observable behaviour rather than the names. Given a stubbed decrypt, `parseSmsResponse` and `parseRegisterResponse` should return a typed `BaseEntity` from the first row. Both should fail with an error when the rows list is empty. For the login requests, the encrypted parameter map should carry the same "token", "channel_name" and "shebeiID" values as before, including the token fallback when the device id is empty. A row with login status "2" should be filtered out, and other rows should pass through. Beyond that, a clean build of the module is the main check.